In the per-class aggregation loop of WarplaneStatsListener, the counters for battles and wins are named with cryptic abbreviations (`b` and `vw`). This makes the loop hard to read and review. Rename them to descriptive names without changing any behaviour.

For each warplane, the loop reads the current per-class totals from the `battles` and `wins` maps using the plane's WarplaneClass. It adds `warplane.getBattles()` and `warplane.getWins()` to them and puts the sums back. The locals holding these totals are `b` and `vw`. `vw` in particular gives no hint that it means wins. I want names that state their role: per-class battles and per-class wins. That matches the map names and the comment about adding counts per class.

This is a pure rename, so the logic must stay identical. The unboxing of a null map value still throws, as the comment already says. I'm not changing that here, because doing so would alter behaviour. The win-rate calculation below reads only from the maps, so it needs no edits. Any existing test for the win rates, for example 5 wins in 20 battles giving 25.0, should pass unchanged.